The head-picture selection screen keeps its camera-opening, photo-opening, image-file creation and pick-result handling private to the fragment. That logic needs to be reachable from small collaborators in the same UI package, such as a camera button handler and a background result task.

FragHeadSelect holds openCamera, openPhotos, createImageFile and pickImagePath as private methods. openCamera and openPhotos hand off to IntentLauncher with the PickSource request codes. createImageFile makes an empty newImage.jpg in filesDir and only logs an IOException. pickImagePath returns null unless resultCode is -1. I want the camera click handling and the worker-thread result processing to live in their own classes in co.jaldera.game.unity.plugin.ui: CameraClickListener and ActivityResultTask. Those classes cannot call private members, so these four methods become package-private. I don't make them public, because the classes that use them sit in the same package.

ActivityResultTask also writes the fragment's busy flag, and it calls postImagePath and postError. I still need to check that those members are reachable from the package too. The camera listener has to call createImageFile before openCamera, because the camera writes to that file. A test should pin down that a non-OK result code yields null from pickImagePath and leads to postError.